The client handler for S2CUpdateAnchorPacket copies the packet's position into a local alias before re-rendering the anchor. This is one of several spots in the mod where code is noisier than it needs to be. It should refer to the position directly, with the client-side update behaving exactly as before.

When the packet arrives, the handler takes the anchor's current BlockState and copies data.pos into a local blockPos. It then calls be.requestModelDataUpdate() and sendBlockUpdated with the same state passed as both old and new state and flag 3. Finally it converts the position to section coordinates with SectionPos.blockToSectionCoord and marks that section and its neighbours dirty. The alias adds nothing. data.pos is a record component and is already in scope, so the extra name only lengthens the handler. Other files in the mod are getting the same cleanup, with fully qualified names replaced by imports.

I am dropping the local and reading data.pos in the sendBlockUpdated call and the three coordinate conversions. I am not hoisting the section coordinates into a SectionPos, because setSectionDirtyWithNeighbors takes ints and the current shape is already clear. Behaviour should not change: same position, same state, same flag, same sections dirtied. A check that updating an anchor still re-meshes its section and neighbours is enough, including negative coordinates such as x = -1 mapping to section -1.